The validation list and the main-window dispatcher for the legal-entities program can't yet talk to the application object. They need several things from it. They need the declaration under a few roles: its forms, its groups of elements, its fields and its values. They need a table row to be opened in the row dialog from a message's path, with a report of whether that row exists. They also need the guide of a validation message shown, meaning the texts of the keys of its fields. Without these, clicking a message leads nowhere.

Today the application offers the declaration only through getModel and a few plain wrappers over it. The validation side asks for the forms, the groups, the fields and the values under separate names. The simplest answer is for each of those to return the same Document that getModel gives. I don't want to build separate registry objects. The Document is probably gaining helpers such as getForm, findForm and setChanged, so it can serve every role. Keeping one object also means every caller sees the same state.

For opening a row, the message carries a path whose part after the last colon reads "StaticElements|TABLE|ROW|COLUMN". I take that tail, split it on the pipe, and need at least three parts. I look up the table by the second part and check that it really is a TableElement. Then I scan its rows for the one whose name matches the third part, and open it with Navigator.editRow, titled with the table's translated name. The method returns whether the row was found. A path without a colon still works, because lastIndexOf gives -1 and the whole string is used. A short path, an element that isn't a table, or a missing row all give false instead of throwing.

The guide turns each key into its message text, one per line. It shows them in a message dialog titled "_DlgValidWegleitung", whose owner is the main frame or null when no application instance exists yet. Tests should pin down the false cases of showNewForm, the true case with the right row, and that the accessors return getModel's document.